The order search screen misbehaves when requests fail. If the order-status request fails, the order list never loads, so the user sees an empty screen even though the search itself could work. If an order-list request fails, nothing tells the user, and a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. When starting a new search or pulling to refresh, old rows stay on screen until the new data arrives. The screen should still load orders after a status failure, report list failures, keep paging consistent, and clear stale rows at once.

Right now the first order request is sent only from inside the success path of the status callback registered with setOrderStatusListCallBackListener. Its OnFailure prints the stack trace and a log line and does nothing else, so if statuses fail the order list is never requested. The order-list failure handler builds an ErrorVO but does not tell the user and does not touch pageindex. Load-more probably increments pageindex before requesting, so after a failed page the counter is one ahead. Both the search-button path and onRefresh clear orderlist but never notify searchOrderListAdapter, so the ListView keeps showing the old rows while the dialog is up.

In the status OnFailure I'll do what the success path does for the first load: if searchCriteriaVO is not null, clear orderlist, show the same ProgressDialog and call distributionService.getSearchOrderList. The status labels are probably only needed for display, so losing them should not block the orders. I'd rather repeat those three calls than pull out a shared helper, because the success path is larger and I don't want to disturb it. I'll update the comment above the callback so it says the orders load whether or not the status request succeeds. In the order-list failure handler I'll step pageindex back by one only when it is above 1, so a failed first page stays at 1. Then I'll show a short Toast, which needs the Toast import. After orderlist.clear() in the search and refresh paths I'll call notifyDataSetChanged, guarded against a null adapter because it may not exist yet before the first successful load.

I still need to check that the list failure path dismisses the dialog somewhere. Otherwise the spinner I show after a status failure could hang. A test should pin down four things: a status failure still leads to one getSearchOrderList call; a failed page 2 leaves pageindex at 1, so the retry asks for page 2; a failed page 1 keeps it at 1; refresh and new searches empty the visible list straight away.